ListUtils is a thin static wrapper over Kotlin collection helpers, but it is missing helpers that callers need: taking the last element of a list, copying an iterable into a given collection, and viewing an array as a list. It also lacks the index-overflow signal. In addition, toMutableList returns a plain List, so callers that need an ArrayList must cast the result themselves. The goal is for Java code to reach these operations through ListUtils, with a concrete ArrayList type from toMutableList.

Right now ListUtils only forwards a few calls, such as toMutableList and sortedWith, to CollectionsKt. Other Java callers probably want last, toCollection, asList and throwIndexOverflow but have no wrapper to call. Also, toMutableList is typed as List even though callers want to use the result as an ArrayList. I'll add plain static forwarders that keep the existing raw-type style. asList goes to kotlin.collections.ArraysKt, not CollectionsKt, because that is where the array overload lives.

For toMutableList I'll narrow the return type to java.util.ArrayList and cast. That only holds if CollectionsKt.toMutableList really returns an ArrayList for a Collection argument. I believe it does, but I should confirm. Callers that assign the result to List still compile. A test should check that toMutableList returns an ArrayList copy that is independent of the source. It should check that last throws on an empty list and returns the final element otherwise. It should also confirm that toCollection returns the same destination instance, that asList writes through to the backing array, and that throwIndexOverflow throws.